On the main menu with no saved game, the save-progress slot is simply hidden, so there is no way to jump straight to a later area. That slot should instead offer password entry, so a valid code starts the game in the matching area.

Today, in the no-save branch, GameMenuCanvas sets menuItems[0] to "开始游戏" and hides slot 2 through hiddenIndex = 2. I plan to keep slot 2 visible and relabel it "输入密码". Selecting it should open an inline digit-entry mode on the canvas, not a new screen. The menu's existing dialog and return-screen mechanism can then show GameMidlet.startText after a correct code and hand control to the game. The entry state, key handling and code-to-area lookup still need to be written, and I need to check whether anything else relies on hiddenIndex in this branch.

The key behaviour is the subtle part. The right soft key (-7) should delete the last digit, and leave entry mode when the input is already empty. Confirming an empty input should quietly leave entry mode with no dialog. The test should drive all of this by key codes. It should confirm the slot's label, that cancelling and empty confirms leave dialogText null, and that backspace gives "12345". Finally, it should check that confirming that code shows startText plus "\r\n" and, once closed, lands in the game with areaData equal to {3,4}.